The home screen's floating add menu has no test covering where its entries lead. Two paths matter most. Choosing "add photos" should open the import screen for the built-in Photos folder, carrying the right folder type and folder id. Choosing "capture a video" should open the camera already set to video mode. If any of these extras goes wrong, imported files land in the wrong folder or the camera starts in the wrong mode. Users only see this on a device. These two flows should be checked automatically alongside the other folder-list behaviour.

The test class already drives FolderActivity through Robolectric, for example when deleting a folder through the dialog. Nothing yet exercises the add menu under the fab view group. From the layout as the test will reach it, the last child of fab is the toggle that expands the menu. The child at index 1 is a view group holding the menu entries, where index 1 is "add photos" and index 4 is "capture a video". I am inferring those positions from the layout, so they still need checking against the real menu order before I rely on them.

I plan one test that opens the menu, clicks an entry, and then reads the intent from shadowOf(home).getNextStartedActivity(). For the import path I check three things. The component has to be ImportFileActivity. The "foldertype" extra has to equal MediaCategory.typePhotos. The "folderid" extra has to match the id of the folder the DAO returns for MediaCategory.labelPhotos. Comparing against the database value rather than a literal keeps the test valid however the default folders are seeded. I call idle() after setup so the default folders probably exist before the click. I use -1 as the default in getIntExtra so a missing extra fails instead of passing by accident.

For the camera path I reopen the menu first, because the first click probably collapses it. Then I expect CameraActivity with "selected" equal to 2. I take 2 to be the video mode, and that meaning is worth confirming in CameraActivity. The new imports needed are Intent, CameraActivity and ImportFileActivity, and no production code changes.